The vendor classes that probe auxiliary Wi-Fi support are hard to read. They use throwaway local names such as `b` for their result flags, and in the ZTE vendor a one-use string variable holds the WifiManager class name. I want these locals given names that say what they mean, and the ZTE class brought in line with the Vivo and Xiaomi ones. Behaviour must stay exactly the same. This is a readability cleanup only.

In `ZteVendor`, two methods build a local `wifiManagerStr` holding "android.net.wifi.WifiManager" and pass it straight to `Class.forName`. The first reads the secondary station through `getSecondaryStaNetworkInfo`. `isAuxWifiSupported` looks up `getNumConcurrentStationSupported`. The variable is used once, and the Vivo class already inlines the literal, so I inline it here too. `isAuxWifiSupported` keeps its result in `b`. I rename it to `supported`, which matches the renames I'm making in the Vivo and Xiaomi vendors (`supported`, `enabled`, `canRequest`, `setBand`, and `Build.VERSION_CODES` in place of the raw SDK numbers 21 and 31). I considered a shared constant for the class name. I'm leaving that out because the other vendors inline the literal and this is meant to be a rename-only pass.

The logic must not move. The probes still look up the same method names. The support check still needs a count of exactly 2. Any exception is still swallowed, so the result defaults to false. In the connection check, a null `NetworkInfo` still throws and reads as false. No test should need to change. If any exist, they should still show that a count of 2 gives true, that 1 or 3 give false, and that a missing method gives false.